When the retry in ApplicationBean fails, the error log records the wrong exception and the ConsoleException that gets thrown has no cause attached. This happens when loading the application name, loading the console type, and looking up a page bean. Separately, asking getEssConsoleResource for a page id that has no page ends in a NullPointerException instead of a ConsoleException. Operators need the real failure in both the log and the stack trace, and callers should get the declared ConsoleException for an unknown page.

In getApplicationName(), getConsoleType() and getPageBean(), the code makes a second attempt inside a catch block. When that attempt fails with ex1, the handler passes ex to SsgLogUtilities.logUnexpectedError. That is the exception from the first attempt, so the log shows the earlier failure and not the one that stopped the method. The handler then builds a fresh ConsoleException with FATAL_ERROR and a short message, and the underlying exception is lost from the stack trace. The fix is to log ex1 and call cex.initCause(ex1) before throwing. I use initCause because the existing ConsoleException construction takes a code and a message. I keep the construction unchanged so the code and message text stay the same. One caution: initCause throws IllegalStateException if the cause was already set. A newly constructed exception built from code and message probably has no cause yet, but I still need to check how ConsoleException is constructed.

In getEssConsoleResource, a comment already notes that getPageBean can return null for an id with no page, and the next dereference, pageBean.getClass_name(), then fails with a NullPointerException. The method declares ConsoleException, so I add a null check right after the lookup. It throws ConsoleException with FATAL_ERROR and the same "Unable to obtain the pageBean" message that getPageBean uses, and I rewrite the comment to match. I prefer this over changing getPageBean to throw on null, because other callers may rely on getting null back. I still need to look at those callers.

Tests should check three things. First, a forced failure on the retry path produces a ConsoleException whose getCause() is the second-attempt exception. Second, that exception is the one logged. Third, getEssConsoleResource with an unknown page id throws ConsoleException and not a NullPointerException.